The camp join test still drives the old way of leaving a camp: the camp detail screen's options menu, with its single-entry popup, then a confirmation. Leaving has moved to the camp's edit screen. There, each member row has a more sheet, and the signed-in member's own row offers "leave" but not "remove". The test needs to follow the new path so that it keeps covering the full join-then-leave flow. It should also check that a member looking at their own row is not offered the option to remove themselves.

Today the test reaches the leave action by waiting for R.id.action_camp_list in the activity's options menu and clicking it through Robolectric's shadowOf. It then pulls the private popupContextMenu field off CampDetailFragment by reflection, clicks item 0, and waits for an AlertDialog. That route no longer matches the app, because leaving is now reached from the camp edit screen. The reflective field access was also brittle, since it tied the test to a private name.

The new route starts by tapping the camp title on the detail screen. I then wait until campCurrent() is a CampEditFragment and find the member row for "Alex" in R.id.camp_member_list. The row may not be laid out yet, so I poll for it. I tap its R.id.camp_member_leave button and wait for a MemberMoreDialog under the tag "member_leave" in the edit fragment's child fragment manager. Alex appears to be the joining member here, so on their own row R.id.camp_member_more_remove should be GONE. I assert that, because it is the behaviour worth pinning down. Then I tap R.id.camp_member_more_leave. For the confirmation I wait until the latest dialog is actually showing, not just non-null. A stale dialog left over from earlier in the test would otherwise pass the wait too early. The positive button and the wait for CampsFragment stay as they are.

To find a row I need to measure and lay out the RecyclerView, which is the same trick ListTest already does with a local helper. I am moving that into the shared test utilities as campRow. It will return a nullable View so it can be polled inside campWait instead of throwing. ListTest will switch to campRow with a non-null assertion. The imports change to match: PopupContextMenu and shadowOf go, and View, RecyclerView, CampEditFragment, MemberMoreDialog and assertEquals come in.

I am relying on the tap on camp_title opening the edit screen, and on the more sheet using the "member_leave" tag. Both probably hold, but I should check them against the fragments. The final assertions on the camps list are unchanged and still confirm the member has really left.